The wifi Control Hub address is fixed to one IP in code, so a hub whose wifi network uses a different address can't be reached or recognised as wifi-connected. Users need to be able to set the hub's address in configuration, keeping today's address as the default.

Right now ControlHubWifiPingService hard-codes WIFI_ADB_ID and WIFI_HTTP_HOST as strings built on 192.168.43.1. Separately, AdbDetector repeats that literal when it decides whether a Control Hub's ADB serial means a wifi connection. Any hub on another subnet is therefore never pinged and never classed as wifi. I'll read a single host value, revui.hub.address, through the MicroProfile ConfigProvider and fall back to 192.168.43.1 when it is absent. I'll derive the ADB id (port 5555) and the HTTP host (port 8080) from it, and point AdbDetector at the same constant so the two can't drift apart.

Keeping these as static finals means the value is read once, at class initialisation. Changing it therefore needs a restart, which is acceptable for a deployment setting. Keeping the names WIFI_ADB_ID and WIFI_HTTP_HOST means callers that use them as constants probably need no change. One edge case stays: the detector's contains check could match a longer address that begins with the configured one. A test should check that the default is unchanged and that an override changes both derived strings and the detector's wifi check.